Several in-app question dialogs are tested poorly or not tested at all. The gender and old-nutrition checks currently build the question fragment on a bare host screen and never go through the real account page or nutrition profile. Nothing exercises the name row, the carb/fat list row, the equipment cards, excluded exercises or the test tools' fake date. Nothing checks that the motivation and workout-equipment options follow the earlier answers. I want tests that open each dialog the way a user does, make a choice, press OK and confirm the answer reaches the stored user. That way regressions in these paths get caught.

Today two tests, genderIsAnErrorUntilChosen and oldNutritionNeedsItsValues, use a helper named hosted. It builds a plain FragmentActivity, creates the question with QuestFragment.create and calls checkValidity directly. That proves the fragment's validation logic. It skips everything around it: the summary page that lists the rows, the QuestDialogFragment tagged "fragment_edit_name", the accept button btnAcceptQuestChange2, the toast that reports an invalid answer, and the write back to the user held by AppStateHolder. A bug in any of those would go unnoticed.

I plan to drive these through the real screens. I'll add helpers that navigate there. accountPage goes profile tab, then settings, then settingoverview_tvAcc2, then the account QuestSummaryDialog. nutritionProfile comes from the training menu. editRow opens a row and returns the dialog's decor view. tapIn finds a text inside the dialog and walks up to the first clickable parent, because labels are often nested inside cards. The checks then become: press OK, read ShadowToast for the error text, confirm the dialog is still there, fix the input, press OK again, settle, and assert on the stored user. The old hosted helper goes away once nothing uses it.

There are some edge cases. The gender test needs the user's gender cleared to null first, otherwise a preselected card makes the answer valid right away. For old nutrition I'll empty the protein and weight fields explicitly, because they may be prefilled with standard values. The nutrition rows only show up for a macro tracker, so I'll set wantsToTrackMacros, and trackedNutBefore or carbsPreference, on both the questionnaire user and the AppStateHolder user. Which of the two the page reads probably needs a check. For equipment, the dumbbells card may already be chosen, so the test asserts the state flips relative to what it was before. The excluded-exercises list is a RecyclerView that may have no size under Robolectric. I'll measure and lay it out by hand before tapping the first view holder, and then check that the shown id ends up in getExcludedExIDs.

The equipment dialog hands EquipmentAdapter a set, from QuestEquipmentFragment's toMutableSet, but the adapter casts the selection to a MutableList. That cast would fail once the test really taps a card. So the adapter's chosen() should return a MutableCollection instead. The sibling PlanChangeJobsTest will also want to call trainingProfile from this class for a new deload-switch test. So that helper needs to be reachable from that test and not private to this class.

I'll cover dependent options too. After choosing home as the workout location, the equipment question should offer bodyweight and not the large-gym size. For a woman, the motivation question should show the stress option and not strength. To get there, startQuestionnaire gets an overload that takes the gender card's string. The existing no-argument form keeps choosing male. The motivation test then launches OnboardingActivity at katNr 1, questNr 2, and asserts that the current answer type is MOTIVATION before checking texts.

Last, the test tools. With the developer preference key set, the hidden settings button opens the tools. I'll pick 5 January 2027 in the DatePickerDialog and 7:30 in the TimePickerDialog, press the fake-date toggle, and assert year, month, day, hour and minute on the user's fake date from AppTaskHandler. The tests should pin down stored outcomes, not fragment internals.